In OnlineStoreOrderService, two private merge helpers, updateUserInfo and updateOrderInfo, both name their second parameter `info1`. Both take an `info` parameter too, so `info1` reads as a second OrderInfo, when it is really a UserInfo in one helper and an ApplyOrderInfo event in the other. That makes the merge rules easy to misread, and someone could grab the wrong source. I want each second parameter to have a name that says what it holds. Behaviour must not change at all: same precedence rules, same casts, same results.

Both helpers merge an incoming source into an existing OrderInfo, and in each the incoming source is called `info1`. In updateUserInfo that is a UserInfo from the server. A non-empty userName, phone or email wins over the recipient fields on the current info. An empty or null one falls back to them, and lastPaymentType falls back only when it is null. In updateOrderInfo it is an OnlineStoreOrderEvent.ApplyOrderInfo. There, each nullable field wrapper means "unchanged" when null. When present, it overwrites with its `value` cast to the target type, and for the nullable targets a null value clears the choice. The name `info1` hides all of this. Next to `info`, it suggests two versions of the same thing, so a reader has to check the signature to learn which side is the existing state and which is the update.

The fix is a rename only. In updateUserInfo I call it `userInfo`, which matches its type. In updateOrderInfo I call it `applyInfo`, which ties it to the ApplyOrderInfo event it carries. I thought about renaming `info` instead, say to `current`, since that would also clear up the ambiguity. But `info` is used all through both bodies and in the final `info.copy(...)` calls, so renaming the incoming parameter is the smaller, more targeted edit. I also choose not to rewrite the repeated null-check-then-cast pattern into a shared helper. That would make a behavioural review necessary, and the point here is readability with nothing else touched.

Edge cases matter only in that they must come through unchanged. Empty strings from the server must still fall back. A present field with a wrong-typed value must still throw ClassCastException. The `as String` casts for recipientName, recipientPhone and recipientEmail, and the `as OrderOptionally` cast, stay non-nullable, so a present-but-null value there still fails. The nullable casts for deliveryDate, deliverySlot and paymentType still allow clearing. I keep the existing comments, because they describe these rules and still hold.

Since both functions are private, their only callers are inside this object, so nothing outside it needs editing. If any call passes `info1 =` by name, it would break at compile time. I should grep the object to confirm, but I expect none.

No new tests are strictly needed for a rename. The existing tests covering both merges should still pass untouched. If there is no coverage, a test worth adding would check the following: empty versus null versus non-empty server values in updateUserInfo; absent, present-null and present-value fields in updateOrderInfo; and a wrong-typed value throwing ClassCastException. Those are the behaviours this rename must not disturb.